The audio helpers in Main are named as if they dealt with screens. The Menu instance that plays sounds is held in `currentScreen`. Playing a clip goes through `dispatchScreen(_type, _result)`, and stopping it goes through `loadScreen()`. The menu track is started with a bare `0`. Every caller, from sprite explosions to level changes, reads as if it were switching screens, which misleads anyone working on sound or game flow. The names should say what they do: play a sound with a type and loop count, and stop the current sound. Behaviour must not change.

Today Main keeps a single Menu object in `currentScreen`. `dispatchScreen` wraps `currentScreen.play(type, result)` in a try/catch that swallows any exception. `loadScreen` wraps `stopCurrent()` the same way. The object is released at exit. `finishLoading` restarts playback when `soundEnabled` is set and `isPlaying()` is false. Callers such as World, Sprite and Game already pass named Menu constants like `SOUND_NEW_ENEMY`. The menu-track calls pass a literal `0`, and the second argument is really a loop count, where -1 means loop and 1 means play once. Nothing is broken. The problem is that the names hide the intent.

I'll rename the field to `sound` and the methods to `playSound(type, loops)` and `stopSound()`. I'll replace the literal `0` with `Menu.SOUND_MENU`, which must stand for the same value 0. Keeping these as thin static wrappers on Main, instead of having every caller reach into `Main.sound` directly, keeps the exception swallowing in one place. The one existing direct `stopCurrent()` call in GameFlow only needs the field renamed.

The field and both methods are public statics, so every reference has to move with them. That includes GameFlow's resume and `nextLevel`, the menu handling for start and the sound toggle, World, Sprite, Game and ExitTest, which asserts that `players` is null after exit. There is no behaviour to pin down beyond the current suite. It should still compile and pass, with ExitTest checking `Main.sound.players` after shutdown. Argument order, loop values and the swallowed exceptions all stay as they are.